Two gaps in the local SQL engine need closing. First, DATE_ADD and DATE_SUB with INTERVAL n WEEK or INTERVAL n QUARTER should work the way the YEAR, MONTH, DAY, HOUR and MINUTE intervals already do. Today they either fail or give a wrong result. Second, a PIVOT written without an alias and followed directly by WHERE breaks, because WHERE gets taken as the alias, so the filter is lost. This also happens when the pivot sits inside a subquery. Both are ordinary things for users to write and should give correct rows.

The date-arithmetic converter reads the interval's unit node and appends a matching unit literal. It has branches for YEAR, MONTH, DAY, HOUR and MINUTE, but none for QUARTER or WEEK. The parser's UNITS list already includes both, so they get through parsing and then have no unit argument to map to. What happens to them after that probably needs a look, but it is clearly not a correct date. The fix is to add QUARTER and WEEK literals and branches in order next to the others. That is simpler than rewriting them as month or day multiples in the parser, and it keeps the unit visible to whatever evaluates the function. I need the evaluator to support those unit strings, and I should check that.

For PIVOT, the parser optionally consumes AS and then treats any non-empty following token as the alias. So in "PIVOT (...) WHERE y > 0", WHERE becomes the alias and the filter disappears. I could require AS, but aliases without AS are legitimate. Instead I accept only an identifier that is not a clause word, or a quoted identifier or string. SqlParser already keeps CLAUSE_WORDS, which includes WHERE, ORDER and the like. Making it package-visible and reusing it is better than keeping a second list that would drift.

The tests should pin concrete values. Adding INTERVAL 2 WEEK to 2024-01-01 should give 2024-01-15 00:00:00. Subtracting INTERVAL 1 QUARTER from 2024-05-15 should give 2024-02-15. For pivot, a bare pivot followed by WHERE y > 0 should return only [a|4|2]. The same pivot with no alias inside a subquery aliased q, filtered on x = 5, should return [b|5|null]. That covers both the top-level case and the case where the pivot is followed directly by the closing parenthesis of a subquery. The existing aliased-pivot and unpivot assertions stay as regression checks.